The hidden volume-key sequence that opens the SLog settings dialog only works if it is the first input since the screen last paused. Any stray key press beforehand blocks it until the next pause. It should open whenever those six presses are the most recent keys.

Right now onKeyDown appends each key code, as decimal text, to the static keyBuf. It opens dialog 999 only when the whole buffer equals mappingKey. The buffer is cleared only after a match or in onPause, so one earlier key means the buffer can never equal the sequence until the activity pauses. That is the cause. Just clearing the buffer on any key that does not fit would lose overlap. For example, an extra volume-up before the real sequence would throw away the up press that should count.

So after appending, I trim characters from the front while mappingKey does not start with the buffer. That keeps the longest tail that could still begin the sequence. The loop ends because an empty buffer is always a prefix. The same handling goes into every activity with this sequence: StockList, MenuDelete, Currency, MenuCurrencyAdd, MenuChangeOrderCurrency, MenuDeleteIndices, MenuAdd and StockView. The comments that describe the old "must come first" rule change too. Tests should check three cases. A stray key followed by the six presses opens the dialog. An extra leading volume-up still matches. The buffer is empty after a match.